Uninstalling a partner source gives callers an unclear stream type instead of a plain RxJava one, so it does not fit the other repositories' calls. There is also no way to give a partner device back the name its source has for it. Callers need both.

Right now `uninstallSource` in `SourcesRepository` passes `api.uninstallSource(sourceId)` straight through but declares `AbstractObservable`. That type is unclear and does not match the plain RxJava types the device code is moving to. The call has no result value, so `Completable` is the honest type. It also lets callers chain it with the other Rx operations. I also need a repository entry point for resetting a device's name, and it belongs here as a thin pass-through like its neighbours. It takes the source id and the device id and returns a `Single<Device>` from `api.resetSource`. I still need to confirm that the api methods really have these types, and change them if not. I also need to check who subscribes to `uninstallSource` today.

One edge case: the reset only asks the backend and hands back the device. It does not write the renamed device into `DeviceCache`, so a caller that wants the new name locally probably has to call `setDevice` itself. That stays a caller decision here. Tests should pin down that uninstall completes or fails exactly as the api does. They should also check that the reset forwards both ids in the right order and emits the api's device, or its error, unchanged.